The party time particle effect uses a generic cosmetic item for its item-crack particles, not the item that belongs to party time. Both the moving burst and the stationary circle should use the party time item, so the effect looks like its own cosmetic.

Right now PartyTimeEffect calls CosmeticItems.getItem() in both of its displayItemCrack calls. The first is the moving burst, with three particles at one point raised by 0.6 and speed 0.0D. The second is the circling ring, 2.4 up, with speed 0.04D. getItem() has no idea which cosmetic is asking, so the crack particles are not tied to party time. I am making CosmeticItems hold one entry per cosmetic and calling CosmeticItems.PARTY_TIME.toItemStack() in both places. That way the item lives next to the other cosmetic items and is not hard-coded in the effect.

Offsets, speeds, the 14° step and the angle wrap all stay as they are. Only the item argument changes. CosmeticItems needs the new PARTY_TIME entry, and any other callers of getItem() probably need moving to their own entries, so I still have to look for them. toItemStack() is called for every particle, so it should return a fresh or cheap stack. A test should check that PARTY_TIME.toItemStack() returns the intended material and is not null.